When a signed-in user adds an anime to favourites from its details screen, and their account already has that anime on a list such as "Смотрю", the local library row that the favourite creates has no list. The details then lose the "В библиотеке: Смотрю" state, and it stays lost when the details load again, even though the account still holds the list. Favouriting should keep the list the account already has for the anime, on screen and after a reload, and the account should end up with both the list and the favourite.

Today `LibraryRepository.setFavorite` goes through `update`. For a signed-in user it runs the request `lists.setFavorite(animeId, favorite)`, then a local block that only calls `library.updateFavorite` with the title, image and flag. If the anime has no library row yet, that call creates one carrying only the favourite. Nothing puts the account's list on the new row. So after favouriting, the details read the local row, find no list, and stop showing "В библиотеке: Смотрю". The account itself is not changed by this; only the local copy falls out of step.

The fix belongs in that local block. I will look up the anime's current status with `getLibraryStatus(animeId)` and keep `getOrNull()?.list`. If there is a list, I will write it to the row with `library.updateListStatus`, with the last flag set to false. I do the lookup before `updateFavorite`, because afterwards the row already exists without a list and the lookup could probably return that empty list instead. I don't want to widen `updateFavorite` to take a list: it is a plain local write, and the list comes from the account's status. Reusing the existing status call and list writer keeps the DAO as it is. I still need to check what the flag means in `updateListStatus`, so the list is not pushed to the account a second time.

Edge cases. If the status lookup fails, `getOrNull` gives null and the favourite is written alone, as today. If the anime is on no list, nothing extra is written. Unfavouriting runs the same path and rewrites the list the row already has, which should be harmless. When signed out, the lookup probably finds only local data, so I need to confirm it does not fail in a way that matters.

The new test signs in, opens details for anime 2, presses "В избранное", and expects "> В избранном" next to "В библиотеке: Смотрю". It then polls the account through `AuthApi` until it reports `RemoteListState(1, true)`, meaning list and favourite together, within 200 idles of 50 ms. Finally it reopens the details through a `yummytv://details/2` intent and expects the list to still be there. The helper's name, `fetchCurrentWeather`, is unclear, but it returns the account's list state. In the older signed-in test, writing the user id into the settings store by hand probably isn't needed for that flow. I'll confirm it still passes without it before I drop it and its imports.